The shared Rx dispatch mapper no longer compiles against the current domain and presenter code. The load-state type now carries its error type as a second type argument, and several receiver classes have renamed the members this mapper reaches into: their databases, servers, APIs, formatters, transformers and data sources. One constructor argument list and one list-field name have also moved on. The mapper should build again and keep each branch's behaviour: the same mapping, the same cache writes and the same side effects, reading the members as they are now named on each receiver.

This class is one big `when` on `functionId`. Most branches cast `receiver` to a specific presenter or repository and use that object's members to map `t`. Most presenter branches turn an `LceStateGeneric<*>` into its UI form through `toLceStateUi(resourceReader)`. Branch 18 on `CategoryPresenter` instead calls `toLceStateUiError(dynamicResourceReader)`. Other branches reach into repositories: the wallet branch writes the account result to the DAO under `CacheFrom.ACCOUNT`, the launch repository calls `loggedOut`, the shopping cart adds a coupon, and the purchases branch builds a `FuturePurchaseList` and stores it.

The breakage comes from outside the file. `LceStateGeneric` now takes the error type as a second parameter, so every raw `LceStateGeneric<*>` cast and the `LceStateGeneric<Card>` in branch 16 stop compiling. The sibling mappers (`SwitchFunction`, `LceStateMapper`, `MappingFunction`) are being moved to `LceStateGeneric<*, Throwable>`. I follow that pattern so the error side is always treated as `Throwable`, which is what `toLceStateUi` probably expects. I considered casting to a star on both arguments, but that would drop the error type that the UI extensions need. `Throwable` matches the other mappers.

The rest is tracking renamed members on the receivers. On `CardPresenter` the reader is `resourceReader`. For `CategoryPresenter` I keep `dynamicResourceReader`, since that is still its name there. Wallet writes go through `appDatabase`, `LaunchRepositoryImpl` uses `server`, and the cart uses `westpowerApi`. `GoSharedCartPresenter` formats quantities with `productQuantityToStringTransformer`. `GoOrderDetailPresenter` maps with `paymentMethodToUiTransformer`, so the `List<Nothing>` cast and its comment follow that name. The purchases list field is now `purchases` and the store is `persistence`. The auth step writes through `sessionPersistence`. I pass `contactId` and `sessionId` by name to `AuthorizedState`, because `userId` feeds `contactId`, and named arguments make that visible and keep it right if the parameter order changes. The `MiddlewareLoggedOutNM` wrapping, the `LocalDateTime.now()` stamping and the `.also` store-before-return stay as they are.

Branch 0 on `GoOrderHistoryPresenter` is the delicate one. It currently maps through `orderHistoryItemTransformer`, which now needs to become `resourceReader` like the other presenters. That is probably what the presenter now exposes and what `toLceStateUi` accepts, but I still need to check the presenter to confirm. The comment above that branch says it maps with `orderHistoryItemTransformer` rather than a resource reader. Once the branch changes, that comment is stale and should be corrected rather than left contradicting the code.

Edge cases are mostly about keeping semantics. Branch 16 must still reduce content to `Unit` and pass loading and error through unchanged, now with the explicit error type. The wallet branch must keep writing under `ACCOUNT` in both the success and `NoAccount` paths. Branch 2 still distinguishes weight from pieces by `currentType.ordinal`, with 0 as weight. Nothing about the `else` fallback to `QrCodePresenter` changes. These casts are unchecked generics, so a wrong element or error type would only fail later at use, not at the cast. That is one more reason to match the exact type the presenters emit.

A test should drive a few representative branches through `apply`. Branch 16 with a `Content(card)` should yield UI content reflecting `Unit`. One presenter branch should handle an error state carrying a `Throwable`. Branch 0 should produce the UI state through the resource reader. The login branch should record `AuthorizedState` with `contactId` equal to the login result's `userId` and return the same result. The purchases branch should store the list before returning it. The wallet branch should write the cache under `ACCOUNT` for the `NoAccount` error.